When the BitLabs survey check cannot run because there is no user token, or when the check itself fails, the loader stays stuck in its requesting state and rejects every later load() call. It should count these cases as a failed attempt so that a later load() can request again.

Right now, inside the requesting path of BitLabsLoader, a null RToken from UserSetting.getTokenObject just returns. onCheckSurveysFailure only logs through Mylog.e. In both cases nothing ever leaves the requesting state. The existing comments say it plainly: onRequesting rejects further load() calls. So one missing token or one network error keeps the loader from loading for the rest of its life. The fix is to report these outcomes as no-ad by calling onNoAd(), which probably goes through the base class's fail handling and allows a new request.

The alternative the code suggests is resetting the state directly. Routing through onNoAd is better because listeners and any fail bookkeeping in BaseAdLoader also see the result. I still need to check what onNoAd does there, whether it triggers retries or callbacks that assume a network attempt happened. The stale comments have to be rewritten. A test should cover two cases, a null token and a failed checkSurveys, and confirm that each one reports no-ad and that a later load() is accepted.